The shared logger and consent interfaces have been renamed in the SDK, and the FullStory integration still calls the old ones (`setCustomKey`, `setOnNonFatalListener`, `isConsentDenied`), so it no longer builds against them. It needs to move to the new calls without any change in behaviour. The FullStory session URL and the user search and crashed-search URLs must still be attached to the logs. Non-fatal errors must still reach FullStory. Denied data consent must still switch FullStory off whatever the feature flag says.

Today `initialize()` sets `enabled` from two checks: consent must not be denied through `dataConsentUsage.isConsentDenied()`, and `FULLSTORY_ENABLE` must be on. When it is enabled, the ready listener stores the session URL and passes it to `sdkLogs.setCustomKey("FSSessionURL", …)`. A non-fatal listener forwards errors to `reportNonFatal`, and then `FS.restart()` runs. Later, `FSUserSearchURL` and `FSUserCrashedSearchURL` go through `setCustomKey` too, each only when `buildSearchUrl` returns something other than null. Other classes are already moving from `AppLogger` to `AnalyticsLogger` and from `error` to `logSdkError`, so this class has to follow.

For the logger this is a plain rename. `setCustomKey` becomes `setUserProperty`, keeping the same key names and the same null guards, and `setOnNonFatalListener` becomes `setErrorCallback`. I keep the key strings exactly as they are, because dashboards probably search for them. The type of `sdkLogs`, and probably of `dataConsentUsage`, has to change in the constructor and where the class is built, and that code still needs a look.

The consent check is the part I have to be careful with. I am swapping `isConsentDenied()` for `isDataConsentGiven()`, and if I keep the leading negation the rule flips: FullStory would run only when consent has not been given. That contradicts the comment directly above it. Before I finish, I need to confirm what `isDataConsentGiven()` returns and write the condition so that denied consent still means `enabled` is false. Tests should cover both cases. With consent denied and the flag on, FullStory stays off. With consent given and the flag on, it turns on, and the session URL reaches `setUserProperty`.